In the real-name verification step, re-picking an ID card photo leaves the earlier photo's upload results in place: the old URL and the recognised name and ID number. Until the new upload replies, the screen can use stale values from the previous picture. Each new pick should discard that side's old results.

When a picture comes back for request code 10001 (front) or 10002 (back), the code stores the new compressed path, shows it, and starts the upload through presenter.loadUserProfile or presenter.fetchSettings. The fields userName, idcardNumber and frontUrl are filled by saveUploadCard, and backUrl by showUploadCard. Nothing resets them on a new pick. So after a second pick, the fields still hold the previous photo's data while the new upload is in flight. That data no longer matches the image shown, and if the new upload fails, it stays there. Any check that only tests these fields for null would wrongly pass.

I will null the fields in each branch right after taking the new path. The front branch resets frontUrl, userName and idcardNumber. The back branch resets only backUrl. Clearing per side keeps the other side's valid result intact, which is better than resetting everything. I will also update the field comment to say this.

A test should pick a front photo, get a reply, pick again, and check that the three front fields are null until the second reply arrives while backUrl is unchanged. A late reply from the first upload could still fill the fields after they are cleared. That probably needs a separate look.